The tasklist presenter constructors take their two use-case parameters under the cryptic abbreviations `gtuc` and `gatuc`. They sit among fully spelled-out parameters, so they are hard to read. They should be named clearly, like the other parameters, in both the Kanban and list presenters. Behaviour should not change.

Both `KanbanTasklistsPresenter` and `ListTasklistsPresenter` accept a `GetTasklistsUseCase` and a `GetArchivedTasksUseCase` named `gtuc` and `gatuc`. They pass them straight to the `BaseTasklistsPresenter` super constructor. Every neighbouring parameter uses the full camel-cased type name, such as `assignTaskUseCase`, `unassignTaskUseCase` and `getMeIsExternalUseCase`. The two abbreviations are the odd ones out. A reader has to look at the types to know what they are. I'll rename them to `getTasklistsUseCase` and `getArchivedTasksUseCase` and update the super calls to match.

This is a pure rename of local constructor parameters. Parameter order and types stay the same, and so does the argument order passed to super. Dagger injection via `@Inject` resolves by type, not name, so wiring is unaffected. Callers that construct `ListTasklistsPresenter` by hand pass arguments positionally and won't notice. Nothing here needs new tests. The existing presenter tests compiling and passing is the check. It's worth a quick look at whether the base class or other presenters use the same abbreviations, for consistency.